The statistics log interface throws its generic failure as a bare number, 1153, in two places. Other server managers are moving their error codes to shared named constants. This interface should follow, so the codes stay consistent and readable across the project.

In SSMSTLOGInterface there are two catch blocks, one in the send path and one in the URL-building path. Both wrap whatever exception they catch in an SSMSTLOGException with the literal 1153. The sibling managers, such as DISManager, NPSManager and the home image manager, are being switched to constants from the shared SSMErrorCode class in the config package. There, EXCEPTION_ERROR_DEFAULT stands for that same default code. So I import SSMErrorCode and use EXCEPTION_ERROR_DEFAULT in both places. The value the caller sees should not change, and I keep the existing comments about 1153.

I am not fixing a related problem in the URL builder. Its catch turns the specific invalid log type and invalid move type exceptions into the generic code. That is a behaviour question, separate from this constant cleanup.

A test should check that a forced failure in either path still reports code 1153. That confirms the constant holds the expected value.